Some screen in the app probably needs the shared AhzyViewModel from the common base module, but the app's Koin module does not register it. Any attempt to obtain it through Koin fails at runtime. It should be resolvable through Koin like the other screen view models.

The KoinModules object sets up a Koin module with viewModel definitions for each screen. Some take a Bundle parameter, such as PostListViewModel and PostInfoViewModel. Others, such as AddPostViewModel, take only a single get() dependency. AhzyViewModel lives in com.welsalia.common.module.base and is probably resolved through Koin by a base activity or fragment. Until it has a definition, that lookup throws a missing definition error. The fix is to import it and add viewModel { AhzyViewModel(get()) } to the same module, next to the others.

I give it one get() argument on the assumption that its constructor takes a single dependency, probably the same Application or repository object the others pull. That needs a check against its real constructor. It also needs a check that the dependency is already bound somewhere in the graph. It takes no Bundle, so no parameters are needed. Koin's checkModules, or simply launching the screen that uses it, should confirm the graph resolves.